Following a store from a store page sometimes follows the wrong store. With two store pages open, pressing follow on the earlier one (壹号生鲜) should follow that store, not the one opened later (新荔湾超市). This applies to both the one-enter store page and the recommended store page. The store detail page opened with only the store object and no separate store id should also follow that store. Separately, the store list that the hot-sale view opens stays stuck loading when its request fails. It should stop loading and say the network failed.

The follow button on OneEnterStoreActivity and StoreDetailRecommendActivity probably reads the store id from state that the most recently started page overwrites, perhaps a static field. That would explain why a page further back in the stack follows whichever store was opened last. StoreDetailActivity probably takes the id only from the "storeId" extra, so when it is opened with just the store object, follow has no id to send. The fix I want is for each page to hold its own store id, taken from its own intent. When StoreDetailActivity has no "storeId" extra, it should fall back to the id of the store it was given. The other option is to reset the shared value when a page comes back to the front, but that is fragile. The shared state still needs a look in each activity.

To pin this down, I'll open store "11" and then store "12" for each activity type. Once both names show, I'll follow on the first page, expect "1粉丝", and check that the first recorded prefer request carries "11". Then I'll unfollow so the next loop starts clean. For StoreDetailActivity, I'll build the intent with storeDetailIntent, remove "storeId", follow, and expect "11" as well.

ChikenXinliwangActivity's callback only handles a non-empty response, so an empty one leaves progressbar_layout visible with no message. I'll add an else branch that hides the progress bar and toasts "网络异常，请检查网络！", the same as StoreMoreActivity. In the failed-request test, with the server stopped, I'll start it with a "storeName" extra, wait for the progress bar to be GONE, and assert that toast text.